When no environment has been applied yet, the "api_host" setting is empty, and building the shared Retrofit client from it fails. That can break startup before a host is chosen. Until a host is configured, requests should simply fail the way they do against an unreachable server.

BelnovexRetrofit builds its Retrofit instance once up front and again in syncBaseUrl, passing ServerConfig.getString("api_host") straight to baseUrl. Before an environment is set, that string is probably empty, and Retrofit's baseUrl throws on an empty or unparseable URL. That can crash object initialization the first time anything touches BelnovexRetrofit. InitialChecker runs SetEnvironment as a step, so this object can plausibly be reached before a host exists. I'll substitute a private loopback URL, "http://localhost/", whenever the value is empty. I'll do it in both places the builder is constructed, because syncBaseUrl rebuilds from scratch. BelnovexNetwork has the same pattern, including the webtoon URL, so it needs the same fallback.

I'm not adding a nullable Retrofit or lazy construction. Callers hold the public service references directly, and a placeholder keeps them non-null while requests fail normally through onFailure. The placeholder ends in "/", which Retrofit requires. A test should check that building with an empty api_host does not throw, and that syncBaseUrl picks up the real host once one is set.